The settings screen's toggle rows go through an AppUtils helper whose name no longer fits how the shared UI helpers are being organised. The helper classes are being tidied: helpers are renamed or moved to the class where they belong, and action classes get clearer names. This screen still calls the toggle-row helper by its old name, so it will stop compiling once the helper is renamed. I want all five toggle rows here to use the helper's current name. Each row must look and behave exactly as before: same title, summary, checked state and change handling.

Inside the `composer.q(true)` group, this block builds five toggle rows in sequence. For each row it reads a title and a summary with `X6.a_2.Z` and a string id, then reads a boolean from the matching state on `value` (`secondToggle` through `fifthToggle` for the later rows). It takes a remembered `U6.c_2` as the `onCheckedChange` callback and calls `AppUtils.SettingsToggleItem(null, title, summary, checked, onCheckedChange, composer, 0)`. After the fifth row the group closes with `composer.q(true)`, then comes the `I0_2.c` divider and a 15-unit spacer from `SizeKt.d`.

The need comes from a reorganisation of the AppUtils helpers. In the related host screen, `InterstitialScreen` is now reached through `app.util.AppUtils` and not the imported `app.chat2.AppUtils`, and `ActivityActions` becomes `DispatchAction`. The toggle-row composable in AppUtils is being renamed to `settingItem` as part of the same cleanup. This file probably resolves `AppUtils` through the same `app.chat2` import, but I still need to confirm which class it binds to. The fix is to point all five calls at the renamed method. I could keep a deprecated `SettingsToggleItem` that forwards to the new name, but that would leave two names for one composable, and the point of the cleanup is a single obvious entry point. Since every caller is inside the project, renaming the call sites directly is cleaner.

The edge cases are about the signature, not the logic. The renamed method has to take the same parameters in the same order: a leading nullable modifier-like argument, title, summary, boolean, callback, composer and the `0` changed-mask. If the order or the mask changed, rows could silently pick up the wrong state or recompose wrongly. The remember blocks that build `onCheckedChange` through `onCheckedChange5`, the string ids and the state reads all stay as they are, so only the callee name changes.

I also need to find every other caller of the old name across the project, and check that imports resolve after `InterstitialScreen` moves out. A compile of the whole module is the first check. Beyond that, a UI test should pin down that each of the five rows still shows its own title and summary and reflects its toggle's checked value. It should also check that toggling a row calls that row's callback, and that the divider and spacer still follow the last row.